The table classes in com.valtator.aipen.db.model and AppDataBase_Database all depend on a database-definition type called c_2. The name is unclear and gives readers no hint of its role. The same type should carry a meaningful name everywhere, so the database layer is easier to read and maintain.

RecognizeData_Table, like each sibling table class, imports com.raizlabs.android.dbflow.config.c_2 and takes one as its constructor argument, then forwards it to super. AppDataBase_Database extends c_2 and passes itself to every table's constructor. The parameter is already called databaseDefinition, so the type's role is clear from usage, but the class name hides it. The fix is to rename c_2 to DatabaseDefinition in the config package and update every reference in one pass. That means the import and constructor signature in RecognizeData_Table, the other table classes, and the superclass of AppDataBase_Database. Behaviour does not change.

A partial rename would break compilation, so I also need to search for any remaining c_2 references in the project. The table base class e_2 probably takes a c_2 in its constructor, so it has to change too. I am leaving e_2 itself alone in this step. The compiler is the main check. A smoke test that opens the database and reads and writes a RecognizeData row confirms that the adapters are still wired up.